In the lead form screen, the shared keyboard setting for the name and message fields sits in a local variable called `text`. That name reads like a text value, not a keyboard configuration, which confuses anyone reading the field definitions. Rename it so its purpose is clear at the call sites, with no change in behaviour.

In `fields()`, `LeadFormActivity` builds a `KeyboardOptions` with `KeyboardType.Text` and stores it in a local named `text`. The name and message entries then pass it as the third argument to `OutlineTextFieldParams`. The email and phone entries build their own `KeyboardOptions` inline. A bare `text` beside `VisualTransformation.None` reads as if some string content were being passed, so the list is harder to scan than it needs to be. I'm renaming the local to `textKeyboard`, which says what it holds and sits well next to the inline email and phone keyboard options.

This is a pure rename inside one function. The variable is local, so only its two uses in the name and message entries change, and nothing outside `fields()` can refer to it. I'm not inlining it, because two entries share it and naming it once keeps them in step. The validators, transformations and keyboard types stay exactly as they are, so no new test is needed. The existing form behaviour should simply keep compiling and passing.